The game's sound and music code sits behind an unclear class, `c`, with fields like `i_3` and `f_3` and a method `a`. This makes the options screen and every button handler hard to read and change. Button clicks and the music toggle should go through a clearly named sound manager. The sound on/off and music on/off options should keep behaving as they do now.

Right now the options screen toggles music through `c.i_3`, a MediaPlayer-like object. If it is playing, the code pauses it. Then it starts it again if `musicEnabled` is now true, and a null player is left alone. Every click calls `c.a(c.f_3)` to play the button sound. Those names say nothing. Main, Game, GameNew and Authors repeat the same call, so I am moving this into a readable `SoundManager` class with `music`, `pressButtonSoundId` and `playSound`. `playSound` checks `GameOptions.soundEnabled` before it plays. A central helper is better than renaming fields in place, because every activity needs the same check.

In this file I keep the pause-then-start order and the null guards exactly as they are. That way turning music off still pauses it and turning it on still resumes it. The other activities and `BaseActivity` switch over at the same time. `BaseActivity` handles starting the music on resume and pausing it on pause. Tests should cover two things. A button click plays the press sound only while sound is on. Music stops on pause and stays off after resume once it is disabled.